The assist animation start helper does not build, and once it does, one path misbehaves. When the assist panel opens in the non-direct case, any previously posted frame callback is supposed to be cancelled before the pre-draw listener takes over measuring. Right now that cancellation never matches what was posted, so a stale frame can still fire and start the animation a second time or out of order. Please make the helper compile against its collaborators and make sure cancelling the pending frame really cancels it, so opening the panel starts the animation exactly once.

The helper is an object that holds a single `frameCallback` instance, declared `internal`, and its type is `AssistAnimFrameCallback`, a nested class that is currently `private`. In the non-direct opening path (`isDirect == false && isOpen`), the code calls `SearchUtils.init()`, tries to remove a pending frame callback from the choreographer, then registers an `AssistPreDrawListener` on the main search bar's view tree observer. `startAnimReal` then either reverses a running animation from the current `BAR_RECT` value or builds the full set of alpha and rect animations, each keyed by a tag taken from `AssistAnimTag`.

Several things stop this from building. An `internal` property cannot expose a type that is private inside the object; Kotlin reports that the property exposes its private-in-class type. Widening `AssistAnimFrameCallback` to `internal` matches the property and costs nothing, since nothing outside the module should need it. Making the property private instead would also work, but other code in the module probably reads `frameCallback`, so I keep the property's visibility and raise the class.

The removal call is a real behaviour bug, not just a build problem. `choreographer.removeFrameCallback(frameCallback::doFrame)` passes a bound function reference, which gets turned into a fresh `FrameCallback` wrapper on every evaluation. The choreographer removes callbacks by identity, so that wrapper never equals the instance that was posted, and the removal silently does nothing. The previously scheduled frame then still runs and can kick off the start logic alongside the pre-draw listener. Passing `frameCallback` directly works because the class already implements `Choreographer.FrameCallback`, and posting probably uses that same instance; I still need to check that the posting site passes the instance and not another function reference, otherwise removal would still miss.

The listener's constructor is called with the named argument `isOpen`, but its parameter is named `opening`, so the call does not resolve. I update the name at the call site instead of renaming the parameter, which might break other callers. Likewise the tag lookups use `.tag`; the enum probably provides the tag through a `getTag()` function and not a property, so property syntax does not resolve from Kotlin. I switch each use to `getTag()`, covering the reverse path in the `hasPendingAnimations()` branch and every tag in the build path: root and fragment container alpha, fragment rect, bar alpha and rect, right views alpha and rect, search icon rect and alpha, search box rect and alpha. I still need to confirm how `AssistAnimTag` declares that accessor so the call matches its real shape.

Edge cases: if nothing is posted, removing `frameCallback` is harmless, since the choreographer ignores unknown callbacks. If the bar reference is already cleared, `mainSearchBarRef?.get()` is null and the listener is never attached, the same as before; this fix leaves that alone. The reverse branch reads the current `BAR_RECT` value with the same tag used when the animation was added, so the tag must stay stable or the reversal will start from a wrong value.

A test should post the frame callback, take the non-direct opening path, and check that the callback's `doFrame` is not called afterwards, so the animation starts once, through the pre-draw listener. A second check should confirm that calling start while animations are pending reverses from the current `BAR_RECT` value toward 1 for opening and 0 for closing, not restarting from scratch.